Sending a drawing from the paint screen wipes out every file sitting directly in the phone's shared Pictures folder, including the user's own photos, because that folder is cleared before the new PNG is saved. Drawings should be kept in a place that belongs to the app. Also, if saving the PNG fails, nothing broken or empty should be sent as if it had worked.

When the send button (im_paint_sent) is tapped, the path is built from Environment.getExternalStorageDirectory() plus "Pictures". The code creates that folder if it is missing, deletes every entry directly inside it, and then writes a timestamped PNG there. On real devices that is the shared Pictures directory, so a single tap deletes the user's photos. I'll point the path at getExternalFilesDir(null) + "Pictures" instead. The clearing can stay, because in the app's own folder it only removes an earlier drawing. I'm not dropping the cleanup altogether, because then old drawings would pile up. Once the path is no longer built from Environment, that import goes away.

The second problem is that an IOException is only logged, and then the path is still returned with RESULT_OK, so the caller may attach a missing or partial file. I'll switch to try-with-resources so the stream closes even if compress throws. In the catch, I'll call finish() without setting a result and break, which leaves the result at RESULT_CANCELED. A test should put a file into the shared Pictures folder first, send a drawing, and then check that the file still exists, the result is RESULT_OK, and the returned PNG ends in .png and is not empty.